The units list adapter calls a set of opaque, single-letter APIs. A click stream is built with n8.a_2.a(...).e(...).b, a Picasso request ends in .a(), and LanguageHelper.isArabic is read as a property. Other files in the project are moving to the real library calls and to LanguageHelper.isArabic() as a function, so this adapter no longer matches them and probably no longer compiles. The goal is for it to use the same readable calls and keep the same behaviour.

Right now bind() builds a click stream on binding.unitCardView through n8.a_2.a(...), chains .e(1, TimeUnit.SECONDS), and subscribes with .b { listener.invoke(item.unitId) }. The shape matches an RxBinding clicks stream throttled to the first click per second, so I'll write it as binding.unitCardView.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe and import app.rx.view.clicks. The Picasso chain ends in .a() after resize(getSpanCount(), getSpanCount()). Since a scale mode needs a resize, I read it as centerInside(), which keeps the whole icon inside the square. The date call passes LanguageHelper.isArabic as a property. The other adapters and the settings fragment now call isArabic() as a function, so this one must do the same or it won't compile.

I'm keeping the fix narrow rather than also reworking the subscription. The subscribe result is still not disposed, so each rebind of a recycled holder probably adds another listener on the same view. That problem is already there and worth a separate look, but this task is about readable calls with the same behaviour. A test should check three things: two taps inside a second fire onUnitClick once with the item's unitId, the icon is scaled to fit inside getSpanCount() square, and the date text follows the Arabic setting.